The table header setup in RetailerNavratnaSchemeFragment uses numbered locals like textView2 and textView3 for the CRITERIA and PAYOUT columns. The same kind of numbered name shows up elsewhere in the retailer screens, such as view1, icon1, txt1 and intent2. These names make the code harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In the header-building code of RetailerNavratnaSchemeFragment, I look up two header TextViews by R.id.tv_table_header_criteria and R.id.tv_table_header_payout. I store them in textView2 and textView3, then set the text, bold typeface, size 12 and black colour on each before adding the header to the table. The numbers carry no meaning. A reader has to match each one to its id to know which column it styles. I'll rename them criteriaView and payoutView after their columns. The first textView is left as it is, because it has no numeric suffix.

This is a naming cleanup that runs across several files. In RetailerLandingActivityV2.onTabUnselected, view1, icon1 and txt1 become view, icon and textView. The complaint submit button local becomes submitButton, and intent2 in RetailerLapuFragment becomes intent. The one thing I must check is that no new name clashes with or shadows another variable in the same scope. In particular, the plain intent inside its switch case must not collide with an intent declared elsewhere in that method, which still needs a look. Nothing behaves differently, so a compile and a quick look at the header and the tabs is enough.